The shared test harness can only point clients at the full replacement points server, which always answers correctly. Tests of a client's error paths have no simple way to get a non-success status or an odd body back from a real local HTTP endpoint. We want a one-call way to get a local URL that always replies with a chosen status and body, and a way to shut it down again.

Right now the harness holds a static PointsServer, gives access to the application, idles the main looper, and waits on conditions for up to 10 s. Nothing in it can produce a canned failure, such as a 500 with a short body or an empty 404. Without that, tests can't reach the branches where the HTTP layer reports an error instead of finishing. I'll add a static helper that takes a status and body and returns a URL. It uses the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and there are no collisions. The server is kept in a static field so the matching stop call can find it. Adding a special mode to PointsServer would also work, but it would mix test-only behavior into that server, and a separate tiny server is easier to reason about.

There are some edge cases. The handler drains the request body first, so POST clients don't see a reset connection. An empty body has to be sent with a length of -1, because a length of 0 would mean chunked encoding. Starting a second server first stops any earlier one, so a test can call the helper twice without leaking a server. Tests that use it still have to call the stop method in teardown, so that must be checked in the callers. A test should check that a client hitting this URL gets the configured status routed to its error listener rather than to its finish listener.